EventSource, the ad-open callback used when showing native ads, still depends on the old SDK listener types. It implements the AppHost open listener, takes the old AdError, and imports AdParam from a package the rest of the ad layer no longer uses. The ad manager now hands out its own open listener and error types, so the callback has to line up with them or it can no longer be registered. The error callbacks must also skip the show-failed event once a show result has already been reported.

Right now EventSource extends BaseAdCallback and implements AppHost.AdOpenListener. Its onAdError and onAdOpenFailed take the old AdError, log through BaseLogger with getTag() and error.toJson(), and then dispatch AdParam.SHOW_FAILED unless isShown() is true. The surrounding code has already moved on. NativeAdWrapper registers the callback through AdManager.getAdManager().putOpenListener. AdReadyCache works with AdSession2 and the app.ads.host package. AdRequestManager also imports AdParam from app.ads.host. So the listener interface, the error type and the AdParam import all need to point at the new locations: AdManager.AdOpenListener, AdError2 and app.ads.host.AdParam.

The guard is the part that changes behaviour. isShown() only says whether the ad was displayed. What I actually care about is not dispatching a second result after any show result has already gone out, whether success or failure. That means checking isShowResultSent() on BaseAdCallback. I'm assuming it exists there; that still needs a look. Without it, an error arriving after a failure was already sent would fire SHOW_FAILED again. The logging calls stay as they are.

Both error methods call getTag(). I'm adding a public final getTag() on EventSource that returns the tag field, so the accessor is defined here and usable by callers. I still need to check that BaseAdCallback doesn't already declare a conflicting getTag. I also need to confirm that the other listener methods further down the class match the AdManager.AdOpenListener signatures.

A test should drive onAdError and onAdOpenFailed twice and check that SHOW_FAILED goes out once. It should check that nothing is dispatched after a show result has already been sent. It should also check that a null error is logged without throwing.